The train search overlay shown in the train list is not wired up yet. Pressing search does nothing. The fragment also reads the search date under an old name, while the shared train condition now stores it as a depart date. Station results from the city list are read back in a form the train city model no longer travels in. Teardown calls the leak watcher through an unclear method name. The overlay should keep its date in step with the rest of the train flow, take stations picked from the city list, and hand the search back to the list when the user presses search.

Right now TrainSearchFragment reads conditionModel.date in three places: when it opens the date picker, when it hides it, and in updateDateText. The new train screens, TrainSearchActivity and TrainListActivity, set and read condition.departDate on TrainConditionModel, so the fragment has to use departDate everywhere. If I renamed it in only some places, the picker and the label would go out of sync. startSearch has an empty body. notifySearchCallback already exists, so the simplest fix is for startSearch to call it. That way the host activity, which implements TrainSearchFragment.SearchCallback, gets the search. I won't build a second path that launches an activity from here.

In onActivityResult, the city is read with getParcelableExtra. TrainListActivity already passes TrainConditionModel through getSerializableExtra, so the train models probably travel as Serializable now. I'll read the "model" extra with getSerializableExtra and cast it to TrainCityModel, for both the depart and arrive branches. I still need to check that CityListActivity puts the train city into the result as a Serializable. If it doesn't, the cast yields null and the city text calls will throw.

In onDestroy the ref watcher is called through a method named a, which is unclear. The intent is to watch the fragment for leaks, so I'll call watch(this) instead. The Bus.a().b(this) unregister call also has unclear names, and I'll leave it alone. A test should check three things. First, that after search is pressed the callback receives the current condition. Second, that a city returned from the list lands in departCity or arriveCity depending on departSelected. Third, that the date label shows departDate in the "YYYY年MM月DD日" format after the picker closes.